The refund list screen for sponsors still triggers its refresh of an activity's refund counts through the old info utility, which is being retired in favour of the consolidated clipboard action utility. This screen needs to use the consolidated helper so the old utility can be removed without breaking the delayed count refresh after the first page loads.

This activity refreshes counts after every successful first-page load. It parses a ReturnMoneyForSponsorEntity, records hasNextPage, then creates a new Handler and posts a delayed call to a private updateInfo() method. That method forwards infoId to InfoUtils.updateInfo. As part of moving helpers into ClipboardActionUtil, that call has to become ClipboardActionUtil.refreshRefundCounts(infoId). The import changes to match, and the comment describing the scheduled call is updated to name the new target.

I keep this to a pure retarget. I'm not touching the Handler scheduling or the fact that nothing removes the posted callback. That behaviour is a separate concern, and reworking it here would mix it into a rename. The other callers in this change need the same kind of switch. I still need to check that refreshRefundCounts accepts the same infoId type and does the same work as the old updateInfo, and that no other caller still imports InfoUtils. A test should confirm that one successful first-page load leads, after the delay, to exactly one refreshRefundCounts call with this activity's infoId.